The comment in VoteDetailActivity_ViewBinding's constructor names findViewAsType, but the calls beneath it use Utils.findRequiredViewAsType. The comment should name the helper that is really called, so that readers are not misled about which binding method runs.

The constructor stores the target and then binds views. Fields such as toolbar, voteDetailTitle and voteDetailPicture are assigned from Utils.findRequiredViewAsType. Each call gets a description string like "field 'toolbar'" plus the expected class, and the result is assigned with no null check. The comment above these calls says "findViewAsType and findRequiredView". The first name does not match the helper being called. That matters because a method named without "Required" suggests a lookup that may return null, which is the opposite of what the comment then says about assigning results directly.

I am only correcting the wording. I replace the name with findRequiredViewAsType and rewrap the two lines so they stay a sensible width. The rest of the comment still holds. Because only a comment changes, behavior stays the same and no test is needed. It is still worth checking that findRequiredView is used further down the constructor, as the comment claims.